SongListAdapter sets view visibility with bare numbers, 0 and 8, and needs a comment to say what they mean. Readers have to decode them, and a wrong digit would go unnoticed. The calls should use the named View visibility values, so that the intent is clear without a note.

In onBindViewHolder, SongListAdapter toggles btnMore according to showRemove, and nowPlayingView according to whether selectedPosition equals the bound position. Every call passes a raw integer, 0 for visible and 8 for gone, and a comment beside them translates the numbers. Behaviour is correct. The problem is only legibility: the literals hide intent, and a stray 4 would quietly give INVISIBLE instead of GONE. I will switch to View.VISIBLE and View.GONE, which are the same values, and trim the comment to the part that still carries information. That part is that both branches set visibility, so a recycled holder never keeps the previous row's state.

The class probably already uses View for its holder fields, but I need to confirm that View is imported in this file. The same cleanup fits PlaylistAdapter and ImageChooserAdapter. There, -1 becomes Color.WHITE, and ImageChooserAdapter keeps INVISIBLE on purpose to preserve row size. Because the constants equal the old literals, the observable behaviour does not change. A test only needs to check that a recycled holder shows or hides btnMore and nowPlayingView correctly.